When the server returns an empty question list for a subjective question set, this screen crashes instead of closing cleanly. Users opening a set whose questions haven't been uploaded get an app crash rather than the "题暂未上传" message. Both loading paths need fixing: the fresh network load and the path that restores a saved page position. In either case, an empty or missing list should show that message and close the screen without crashing.

In the network callback, `tis` is replaced with `baseEntity.getEntity()`. The code then logs `tis.size()`, calls `instantsDatabas(tis)`, starts a thread that runs `tiDao.insertOrReplaceInTx(tis)`, and reads `tis.get(0).getIs_collect()` to set the collect icon. The existing comment admits that when the list is empty, `instantsDatabas` has already called finish but execution still reaches `get(0)`. That throws. A null entity would also fail earlier, at the `size()` log. The other path sets `vpNum` to `tis.size() - 1`, which is -1 for an empty list. It then reaches `initShow`, which guards only against `tis == null` and so goes on to fail on `get(0)`.

I'll widen `initShow`'s guard to `tis == null || tis.size() == 0`, so it toasts and finishes in both cases. In the callback, I'll return early for a null or empty entity, but still call `instantsDatabas(tis)` first so the existing close-the-screen behaviour runs. That also skips the log, the DAO insert and the icon code. I'm assuming `instantsDatabas` handles a null argument; that needs a check. I'll also update the comments on the `get(0)` line and the `vpNum` line so they describe the new behaviour. Tests should cover an empty entity, a null entity, and the restore path with an empty list. Each should finish without an exception, and the non-empty case should still set the collect icon.